Two tests in the dinner order jobs test class carry an identical block of steps for moving an order to another table. Each one opens the change-table dialog, finds the free table in its grid, taps it, confirms, and waits for the dialog to close. Keeping two copies means any change to how the move is driven has to be made twice, and the copies can drift apart. The wanted outcome is that the step is written once and both tests share it. Their assertions should stay exactly the same.

Both tests get a ChangeTableDialog started from the cart and then run the same sequence. They fetch the GridView gv_tables and walk its adapter. At any position whose TableBean id equals otherId, they perform an item click through the shadow. Then they click tv_confirm and call waitFor with the message "the move" until change::isFinishing holds. After that the two tests diverge. The first checks the other table on the server, expecting status 1 and customer_count 4. The second reads the "table_bean" extra from the result intent and compares the order_info id with the server's order_id for otherId.

I'll pull the shared sequence into a private helper that takes the dialog, and call it from both tests. Each test keeps its own setup and its own assertions. A broader helper that also started the dialog doesn't fit, because the two tests start it differently. The first checks the intent's component class before calling start. The second passes StartScreen.startedScreen(cart) inline, after clicking btn_change_table. So the dialog instance is the natural boundary. The helper reads otherId from the test class, so it needs no extra parameter. A short doc comment will note that it picks the free table A2 and waits until the move is finished.

No production code changes, and no new test is needed. The behaviour is the same as before, so the existing tests should still pass and their assertions stay exactly as written. The loop keeps clicking every matching position, just as it did in both copies.